Several members of the Halloween scene carry names that do not match what they control. The fields, tint setters and lifecycle hooks name ghosts, clouds, trees and sky, but they drive the moon, pumpkin, lights, fog and loading layers. This misleads anyone reading or testing the scene. The names should say what each member actually drives, and the wallpaper tests should follow them.

Right now HalloweenScene names its tint setters after objects they do not touch. setGhostTint tints sprite layer S, which is the moon. setCloudTint tints pumpkinSprite. setTreeTint and setTreesEnabled act on the two LightsLayer instances. setParticleTint colors the fog. computeTreeScale really computes the near-plane height and passes it to GlDrawable.setScale, whose field is already called nearPlaneHeight. setupSky appears to set up the loading display. I am renaming each one after what it drives, including the abstract hooks in RenderContext and the callers in ThemeSettings. I am not adding wrapper aliases, because the old names are the confusion.

In this test file, scene.showGhost becomes scene.moonVisible in theSceneSwitchesFollowThePreferences. The assertions stay the same: the flag starts true and ends false after the preferences are put. Any other test or reflective getField lookups that use old names still need a check.